The context menu and text field code in ContentLambda is hard to read. It uses opaque helper types: one for the menu scope, one for the item colours, and one for the field's offset mapping. It reaches the monospace font through a one-field holder object. It also reads an unused companion off the byte-size type. Readers cannot tell what these values are without tracing several other files. The code should use meaningful names, or the Compose types themselves, with no change in behaviour.

Today ContentLambda casts its captured values to c80 for the menu scope, b80 for the menu item colours and dp2 for the offset mapping. In the hc1 menu item, b80 only wraps MenuItemColors, and the cursor-drawing ModifierLambda calls originalToTransformed on dp2. That call comes straight from OffsetMapping, which dp2 merely extends with nothing added. The caption style passes h34.c, a holder whose only field is FontFamily.Monospace. The download-size branch assigns kf3.Companion to a local that nothing reads, and that companion is an empty jf3.

For the menu types I rename c80 to ContextMenuScope and b80 to ContextMenuColors where they are declared. They carry their own roles, so a name is enough. dp2 adds no members, so I drop it and cast to androidx OffsetMapping directly. ModifierLambda's cursor drawing gets the same cast. Then there is one type for the mapping and not two. For the font I call FontFamily.Companion.getMonospace() and delete h34. I also fix the comment above s61, which names the monospace family that h34 held. The unused companion local goes, and with it the companion on kf3 and the jf3 class. I still need to check the project for other uses of c80, b80, dp2, h34 and jf3 before deleting anything.

The edge case is the casts. Whatever is stored in `fourth` must really implement OffsetMapping, and the object stored for the menu scope must be typed as ContextMenuScope. Otherwise the code now fails with a ClassCastException. Tests should pin down four things. The caption text field still renders in monospace. The menu item still takes its colours from ContextMenuColors. The cursor still lands where originalToTransformed maps the selection start. The size shown in the download row should still come from state.downloadInfo.totalSize.